The download jobs test only checks that the "star40" row's magic button reaches the downloading state and that a foreground notification appears. It never checks the screen title or that the row's progress bar moves. A screen with a missing "我的下载" title or a progress bar stuck at zero would still pass. The test should cover both.

Right now the test waits for "gone41" to fail and show up in the list. It then fetches the "star40" row, checks its name is "星海远征", and settles until the MagicButton state is 4 and the service has a last foreground notification. It then checks the notification title and text. Nothing checks that the list shows its "我的下载" heading, or that app_downloading_progressbar ever advances. That means a broken progress binding would go unnoticed.

I'll assert the heading with the existing hasText helper on the activity's decor view, since the title may sit in a toolbar outside the recycler. For the progress bar I look it up from the same row and fold "progress > 0" into the existing settle condition rather than asserting it afterwards. Progress updates arrive asynchronously, so a one-off check could race. Waiting on all three conditions together keeps the test deterministic. I need to import ProgressBar, and nothing else in the file changes.